The static fields in GameConfig.GameState have names that do not match what they hold. The field called elapsedTime is really the seconds spent in the current phase. The others hold remaining lives, the round number and the stopwatch, but their names are frameCount, elapsed and deltaTime. Anyone reading the scene's fade logic, the HUD or the board setup has to work out what each field means every time, and this has already called for explanatory comments. The fields should be renamed after what they hold, and every use across the game updated, with no change in behaviour.

In this scene, the sphere and text materials set their opacity from GameState.elapsedTime. In SUCCESS and FAIL, opacity falls from 1 by twice the elapsed time and stops at 0. In INITIAL, opacity rises to 1, or falls away once less than 0.5 s of phase.getDuration() is left. In PLAY, opacity rises to 1 again. All of this treats elapsedTime as time since the phase began, not as total time played. That meaning is exactly why the name is confusing, so I am renaming the field to phaseTime and keeping every formula as it is.

The rename has to happen in the GameState declaration and at every use together, or the build breaks. In this file only the phase timer appears. The HUD, the Phase.getDuration override and the board setup and restart logic use the other fields, which I am renaming too. frameCount becomes lives, elapsed becomes round, and deltaTime becomes stopwatch. In those places I am also rewriting the comments that explained the old names, since they only restated what the new names say. The rest of the project, including the timer update loop, probably has more references, and the compiler will find any I miss. I am not adding accessors or wrapping the fields in a class. The code already reads these public statics directly everywhere, and the goal here is clarity, not a new structure.

The edge cases are just the existing arithmetic. Opacity must still stop at 0 via Math.max and at 1 via Math.min. The INITIAL threshold must still compare against phase.getDuration(), which depends on the square root of the round. A test should check that, for a given phase and phase time, the opacity values are the same as before: 1 at time 0 in FAIL, 0 once the time passes 0.5, and 0.5 at 0.25 s into PLAY. It should also check that lives and round still drive the game-over text and the HIDE_SEEK cell count.